The activity-photo screen loads its supporting-document image from a hard-coded full image URL. The profile screen does the same for profile photos. Whenever the image server's address changes, each screen has to be edited by hand. I want image locations to follow the app's central URL configuration so they stay consistent.

In AddAktivitasActivity, Picasso builds the supporting-document URL by concatenating a literal host-and-path string with "aktivitas/" and jurnalAktivitas.getDokumenPendukung(). ProfileActivity does the same with "profil/" and the decoded photo name. The base is duplicated as a literal in each screen, so moving the server or switching environments means hunting down every copy. The project already keeps its endpoints in AppUrl, so I'll reference AppUrl.FOTO_URL there and keep only the "aktivitas/" or "profil/" folder suffix in each call site. I won't add a per-screen constant.

The placeholder and error drawables stay as they are. That includes the behaviour when the document name is empty. I need to confirm that FOTO_URL ends with the images path and a trailing slash, otherwise the joined URL breaks. A test should assert that the built URL equals FOTO_URL + "aktivitas/" + filename.